The factory tier tests don't really exercise tier upgrades. They place a fresh higher-tier block somewhere else and hand-copy the upgrade data from the lower-tier machine into it. No player ever upgrades a factory that way. The real path is using a tier installer on the machine where it stands, and that path isn't covered at all. The nature altar factory, nature machine, Mekanism Extras and spirit factory tests should upgrade in place with the installer. They should then check that aura, energy, catalysts, pattern inputs and AE settings survive the upgrade.

Right now the basic-to-advanced check in the nature altar factory test places a separate advanced block. It pulls `NatureAltarFactoryUpgradeData` from the basic machine through `getUpgradeData` and feeds it into the new block with `parseUpgradeData`. That proves the two methods agree with each other. It does not prove that Mekanism's own installer flow calls them, replaces the block state at the same position, and leaves a working block entity there. A bug in how the machine takes part in that flow would slip past these tests, and players would lose aura or catalysts on upgrade.

So I'll call `new ItemTierInstaller().useOn(level, pos)` on the basic machine's position and assert that it returns true. Then I'll read the block entity back from the same position and assert that its state is the advanced nature altar factory block. The existing assertions for stored aura (700), energy parity and the catalyst library slot stay as they are. With the manual construction gone, the upgrade-data import is no longer needed.

The same swap applies to the machine-controls test and to the Extras test, where the Extras test uses `ExtraItemTierInstaller` for the ultimate-to-absolute step. The spirit factory needs a new test that checks lanes, energy and the AE supply flag, because the native item-to-item factory base probably needs its own `getUpgradeData`/`parseUpgradeData` overrides so AE settings travel along. A false result from `useOn` has to fail loudly, which is why I wrap the call in `assertTrue` rather than casting a null block entity later.